Background lookups across the app go through a custom IO dispatcher wrapper, `IoDispatcher.instance`. In one place it is even written as the bare `IoDispatcher`, an inconsistent form. Every one of these call sites should use the standard coroutines IO dispatcher, so that off-main-thread work relies on one well-known pool.

Today `copyNowPlayingTrack` returns early if copying is disabled or the licence check blocks. Otherwise it runs the category repository lookup inside `withContext(IoDispatcher.instance)`. Any thrown error is turned into null by `runCatching`, and a null result returns before `ClipboardHelper.copy` is called. Only the dispatcher argument needs to change. The guards, the error handling and the clipboard call stay as they are.

The same wrapper appears at many call sites: lyrics fetch, canvas lookup, share card, playback save and others. The playback save passes the bare `IoDispatcher` instead of `.instance`. I will replace each use with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import where it is missing. I considered keeping the wrapper and fixing only the odd call site. That would still leave two ways to name the same thing. Once no call site remains, the wrapper itself probably needs a look for removal. A test should check that the lookup runs off the caller's thread, that a failing lookup still copies nothing, and that a successful lookup still copies the name.